The view binding classes for the fragment layouts, including the team stats binding with its two TableViews, divider, statusContainer and teamDataLayout, implement an interface and call a child-view lookup helper that come from the unclear r2 package with opaque names (a_2, b_2.a). It is hard to tell what these bindings depend on, and they are cut off from the standard AndroidX view binding contract that the rest of the project expects. They should rely on the regular AndroidX view binding interface and its lookup utility, with behaviour kept the same.

Right now TeamStatsBinding implements a_2 from r2 and fills each field through b_2.a(rootView, id) inside the labelled missingId block. The order is awayTeamTable, divider, homeTeamTable, statusContainer, teamDataLayout. When a lookup returns null the code breaks out, and the id in effect at that point is the one reported. The calls already behave like a child lookup by id, and the class already has the getRoot-style shape that a view binding needs. The trouble is that nothing in the names says so.

I am switching the import to androidx.viewbinding.ViewBinding and ViewBindings, making the class implement ViewBinding, and replacing every b_2.a call with ViewBindings.findChildViewById. I keep the explicit casts to TableView, MaterialDivider, FrameLayout and LinearLayout that this file already has. The other option would be to keep the r2 names and just document them. That still leaves these classes off the standard contract, so replacing them is cleaner. The order of the checks and the null-break logic stay as they are, so the reported missing id does not change. One point needs care: statusContainer is its own FrameLayout, distinct from the root, so the lookup has to search the children.

The same swap has to happen in MatchTechnicalStatisticsBinding and PredicateSportBinding. In PredicateSportBinding the ids also move from R.IdRes to R.id. Callers such as MatchDataFragment use binding.statusContainer and binding.divider, and those have to keep compiling. I still need to check that the viewbinding dependency is on the classpath. A test should inflate fragment_team_stats and assert that every field is non-null and that getRoot returns the FrameLayout. A second test should remove one id and check that the exception names the first one missing.